The runnable that a live status tab uses to open the full-screen viewer at the tapped status has a name that suggests item selection. That misleads anyone reading the tap handling. It should be named for what it actually does, and its use sites should read the same way.

In LiveStatusFragment, a tap that is not handled by the earlier branch builds a SelectionRunnable from the fragment, the model, the position and a flag value of 6. It then hands that runnable to pendingActions.runOnceThrottled. The class's own doc comment says it opens the full-screen viewer of a live tab at the tapped status. The name "Selection" clashes with that and with any real multi-select logic the fragment may have. I'm renaming the class to OpenViewerRunnable, which is a pure rename. The fields, the constructor shape and the throttled dispatch all stay as they are.

In this fragment I'll update the import from the selection package and rename the local variable to openViewer so the call reads naturally. Other references to the old class name elsewhere in the project probably exist and still need a look so the build compiles. A test should confirm that tapping an item still opens the viewer once, throttled, at the same position with the same flags.